In the tickets list, a row whose merchant, audit status or apply time is missing keeps showing the text of whatever row that view last displayed. Stale values then appear under the wrong invoice and mislead users. Missing fields should show as blank.

In `onBindData` each of the three fields, `getMerchantInfo`, `getAuditingStatus` and `getApplyTime`, is written with `holder.text` only when it is non-null. Otherwise the view is left untouched, as the existing comment says. Because the adapter recycles holders, a row bound to a model with a null field inherits the text from the previous model that used that holder. That is how stale values end up showing. The fix is to set every field on every bind. When the value is null, I write an empty string so no previous content survives.

I could pass the value straight to `holder.text` and let it handle null, but I don't know how that helper treats null. An explicit else branch with "" is clearer, and I'll update the comment to match. A test should bind a holder with full data, then rebind it with a model whose fields are null, and check that all three views are empty.